MediaSessionCallback.onPlay reports the playback state with a bare number, 3, so readers have to know the framework's state codes to see what it means. The controllers should use the named media-session constants instead of magic numbers, so the intent is clear and easy to check.

Right now onPlay copies service into a local RadioService s. It calls s.player.play() when a player exists, then always calls s.updatePlaybackState(3). The 3 is PlaybackStateCompat.STATE_PLAYING, but nothing in the code says so. The doc comment even calls it "state 3". The same habit shows up in the companion files: RadioPlayerListener uses 3, 2 and 6, and other classes use raw resource ids and flag values. So the whole set is moving to named constants, R references and View/Intent/PendingIntent flags.

For this file I import PlaybackStateCompat and pass STATE_PLAYING, and I reword the comment to say "the playing state". I also drop the local alias, since it adds nothing. Behaviour should not change. The state is still reported unconditionally, even when player is null, and the comment still says so. A test should check that onPlay with a null player still calls updatePlaybackState with STATE_PLAYING, and that play() is called when a player is present.